In the beauty group follow list, scrolling to the end and loading more posts makes the whole list vanish and shows the "not following any groups" tip whenever the next page comes back empty. That tip should only show on a fresh load with no posts. Loading more should leave the existing list visible.

Right now, when the response's "posts" array is null or empty, the handler always shows mTipLayout with the beauty_group_not_follow text, hides mUnLoginBtn and sets mPullRefreshListView to GONE. The comment above the branch even says this happens on load-more as well as on reload. But an empty page during load-more only means there are no more posts. It does not mean the user follows nothing, so the list they were reading disappears.

The fix is to run that tip-and-hide block only when mIsLoadNew is true, meaning a reload. An empty load-more then does nothing in that branch, and the list stays as it was. I also need to update the comment. The non-empty branch stays the same. I still need to check that mIsLoadNew really separates reload from load-more wherever the request starts, and whether the pull-to-refresh footer needs its own "no more data" state. A test should cover two cases: an empty first load shows the tip and hides the list, and an empty load-more keeps the list visible with the tip hidden.